Once stopPlay() has been called on the live card view, a getLiveIndex reply that was already in flight can still come back. It then drives the view into a playing, error or ended state, even though the card was stopped and the live id is unchanged. Replies for a request made before the stop should be ignored. Separately, when building or sending the index request throws, the card is left silent. It should show the network error state instead.

Right now the refresh path records requestedId from mLiveId. Both onSuccess and onFailure bail out only when mLiveId has changed since the request. stopPlay() stops the player only if it is playing, and keeps the player object for reuse by play(). Nothing marks the stop itself. So stopping a card while its index request is pending, and leaving the id unchanged, lets the reply call handleLiveIndex or netError afterwards. That can restart or repaint a card the caller meant to leave stopped. The catch block only prints the stack trace, so a thrown request leaves the background set and no feedback.

Comparing ids cannot tell "same id, but stopped since" apart from "still current", so I'm adding a counter, mRequestSeq. stopPlay() advances it unconditionally, even when the player isn't playing, because the in-flight request exists regardless of player state. The refresh captures the counter next to requestedId, and both callbacks also require the value to match. I keep the id check, since a re-bind to a new id without a stop still has to be filtered. A boolean "stopped" flag would be wrong: a later play() would clear it and let the stale reply through again. I'm applying the same counter to the sibling live views so they behave consistently. In the catch block, I call netError() so the failure is visible.

A test should cover several cases. One starts a refresh, calls stopPlay(), then delivers success, and asserts handleLiveIndex has no effect. The same goes for failure and netError. Another starts a new request after the stop and checks that its reply is still handled. A third makes request construction throw and expects the error state.